Two screens lack the view support they need. Tapping the ⋮ on an album row should open a popup menu anchored to that row. Choosing an item should reach the row's menu handler. Closing the menu should let the app-open ad show again; today that flag is not reset when the menu closes. The recycle-bin grid also needs each cell's views gathered in one place: the photo, the cell, the selection overlay with its tick, and the video mark. Without this the bin cannot show thumbnails, selection state or the video marker.

GalleryItemBinding is a holder that takes on several small roles: a kind-1 set of drawable hooks, a file-store role, and a root returned from getRoot. It has no popup-menu role and no way to bind a recycle-bin cell. PopupMenuHelper does show a popup at its anchorView, but its base makePopup returns null. A plain helper therefore never shows anything, and isShowing stays false.

For the menu role I plan to build a platform android.widget.PopupMenu on the given context and anchor view. Its Menu goes into anchor so MenuInflaterHelper can fill it. I will subclass PopupMenuHelper inline and override makePopup to call show() and return a ListMenuPopup that reports a shared boolean. The dismiss listener clears that boolean, so isShowing follows the real popup state. I am not writing a full popup class of my own because the platform menu already handles layout and dismissal. The helper only needs to report whether the menu is up.

Item clicks go to menuListener as a PopupItemClickListener. If no listener is set, the click returns false. On dismissal, dismissListener is called only when it is an AdFlagListener. RefreshListener kind 7 now implements that interface and resets AppOpenManagerAds.check_ShowingAd. Callers have to set menuListener and dismissListener after construction, and both lambdas read the fields lazily, so that order works. The third constructor argument is not used, and its purpose is unclear. One case still needs a look: PopupMenuHelper.show only calls makePopup while popup is null, so opening the menu a second time on the same helper may not show it again. The callers that build these bindings also have to be wired up.

For the bin cell, bind(LinearLayout) starts from the kind-0 constructor and sets root and containerLayout to the cell. It then looks up imageView, overlayLayout, checkIcon and playIcon by id, so item_bin must declare those ids. Tests should check that bind returns the right child views and the cell as root. They should also check that choosing a menu item reaches the listener, and that dismissing the menu runs resetAdShowingFlag and makes isShowing false.